Two bugs need fixing. Multipart responses never yield a boundary, because the Content-Type header is split on nothing. Separately, when a favorites sync fails, the rollback removes more than the items from the failed update. Boundary parsing should work, and a failed sync should roll back only that update's items.

The boundary lookup splits the Content-Type value with an empty character set. I expect that to return the whole header as a single element, so parameters holds one entry. That entry begins with the media type, not "boundary=", so boundary ends up null. If it ever did match, the second empty split would again leave no element at index 1. The fix is to split parameters on ';' and the key/value on '=', then trim the quotes as before. Edge cases worth testing are a quoted boundary, a header with no boundary, and extra spaces around ';'.

In the sync rollback, ids are taken from merged. That is probably the combined list, so on a SyncFailure every merged favorite gets stripped, including ones unrelated to this update. Building ids from items, the update's own entries, keeps the other favorites. A test should show that a failed sync removes only the new items and leaves the existing ones in state.